The protobuf message classes, such as ParameterChange, can only be constructed through their private parsing and builder constructors. Other code in the same package, like the nested Builder and Parser classes, needs to call these constructors directly. Those classes should compile and construct messages without going through reflection or synthetic accessors.

Right now Message$ParameterChange declares two private constructors. One parses from a CodedInputStream with an ExtensionRegistryLite, setting memoizedIsInitialized and memoizedSerializedSize to -1 before reading. The other takes a GeneratedMessageLite.Builder and calls super(builder). The classes that build and parse these messages are written as separate $-named classes, so as far as the compiler is concerned they are probably not nested members. That means the private constructors are out of their reach.

I'll drop private and make both constructors package-private. That lets same-package callers in and keeps them out of the public API, which making them public would not. Construction behaviour stays exactly the same. The same change applies to the sibling message classes, including ToWaveFile, JCProfile, AmpSignal, PlayWaveSimple, Adsr and FilterMode. Several of those also refer to GeneratedMessageLite$Builder, and that reference needs to become GeneratedMessageLite.Builder. A test should build a ParameterChange through its Builder, parse it back through its Parser, and check that the two match.